The shared scanner singleton that the photo, video and document scan screens, the privacy previews and the tests all use is called FileScanner2. That name says nothing about what the class does, and it reads like a leftover next to FileScanner. I want it renamed to something that reflects its role, which is managing scans and recovery. Every caller should compile against the new name, and behaviour should stay exactly the same.

ScanVideoFragment implements the scanner's nested ScanCallback interface. In onActivityCreated it registers itself through getInstance().addScanCallback before setting up the RecyclerView and calling startScan(path, "video"), and in onDestroy it unregisters with removeScanCallback. The photo and document fragments follow the same pattern. The privacy preview activity and popup call recoverFile with the nested RecoverCallback, and the tests use both nested interfaces. The only problem is the name. "FileScanner2" looks like a second copy of FileScanner, and it hides the fact that this class is the singleton that owns scan callbacks and recovery. I'm renaming the class to ScanManager rather than adding a wrapper or a type alias. A wrapper would leave two names for one singleton. Java has no aliasing, so the only clean option is a straight rename.

In this fragment that means updating the import, the implements clause, and the three getInstance() call sites. The registration order and the "video" type string stay as they are. The rename also reaches class comments in the sibling fragments, the instrumented tests (ScanRestoreTest, PrivacyVaultTest), the privacy preview classes, and probably the class file itself, along with any other references I still need to search for, such as strings or docs. The existing tests should keep passing unchanged apart from the name. The most useful check is that a restarted scan still reports only its own files.